The APDU builder stores the data length in a local variable named `offset`. That name suggests an index into the array, which it is not, so the array sizing and the copy are harder to read and check. Its name should say what it holds, with behaviour unchanged.

In the APDU factory method, a local `offset` starts at 0 and takes `_data.length` when `_data` is non-null. It sizes the command array as 5 plus that value, and it is the count passed to System.arraycopy when the data is placed at index 5. So it is a length, not a position. The name gets confusing right beside the real offsets, OFFSET_CLA and OFFSET_P3. I'm renaming it `dataLength` and touching nothing else. The null case still yields a bare five-byte header with P3 set to 0. The 256-byte case still copies all the bytes while P3 keeps only the low byte and reads 0.

I'm leaving the P3 write as `(byte) _data.length` rather than switching it to the local, so the change stays a pure rename. A related cleanup drops the double-underscore prefix from the parameter of ExceptionHandler.throwErrorExceptions. Tests should pin the output bytes for null, empty, short and 256-byte data.